The allotment detail screen decides which action buttons to show, and which confirmation to ask for, by switching on the batch status as bare numbers 1, 2, 3 and 4. It also writes those raw numbers back after depart, cancel-allotment and cancel-departure succeed. Anyone reading or editing this code has to rely on comments to know what each number means, and it is easy to get one wrong. Every place in the allotment screens should refer to the statuses by meaningful names, with no change in behaviour.

Right now the detail inventory fragment switches on mInfo.basicInfo.status in three places. The first is the bottom-bar setup. The second is onAllotRemoved, which asks for confirmation before cancelling. The third is onAllotAdded, which asks before departing. In the bar setup and onAllotRemoved, cases 1 and 2 share a branch and case 3 has its own, while onAllotAdded has only the shared 1 and 2 branch. The bar setup shows "发车" and "取消配载" for 1 and 2, and only "取消发车" for 3. Anything else hides the bar. In onHandlerResult, a successful depart sets the status to 3, a cancelled allotment sets it to 1, and a cancelled departure sets it to 2. Comments explain these numbers, but the code itself does not.

The problem is readability and consistency, not a bug. The same four numbers appear across several allotment screens. The arrived fragment uses 1 to 4 with 4 meaning arrived. AllotDetailActivity uses a `<= 2` check to decide whether "修改" is offered. The search-result fragment and MainActivity set 3 after departing. XAllotSwipeActivity shows the arrival time only when the status is 4. A typo in any one of these would compile and silently misroute a button.

I want every use to point at AllotModel.StatuVal: STATU_IDEL for 1, STATU_ALLOTING for 2, STATU_RUNNING for 3 and STATU_ARRIED for 4. The spellings are unclear, but that is what the names are, and I keep them as they are so every file agrees. Case labels in a Java switch must be compile-time constants, so these have to be static final ints with exactly those values. I could have switched the status field over to an enum, which would be cleaner. But the status comes from the server as an int, AllotInfo exposes setStatus(int), and the `<=` check in AllotDetailActivity depends on numeric ordering. An enum would reach into parsing and every caller, while named int constants change nothing at runtime.

That ordering is the edge case I watch most closely. AllotDetailActivity compares status `<= STATU_ALLOTING`, so the constants must stay ascending in the order idle, allotting, running, arrived. Renumbering them later would quietly change which batches are editable. The default branches also stay as they are. In this fragment, an unknown status still hides the bar and does nothing when remove or add is pressed. In the arrived fragment, status 4 has its own branch, and statuses outside 1 to 4 leave the bar as it was.

Besides this fragment, I update the other allotment screens that compare against or assign raw statuses, so no bare numbers are left. Each of these files needs the AllotModel import. The UI strings and dialog texts stay the same.

A test should confirm that the constants equal 1, 2, 3 and 4 and are strictly ascending. It should then check, for each status, that the detail fragment's bottom bar shows the same buttons and labels as before. After a successful depart, the status should read STATU_RUNNING; after a cancelled allotment, STATU_IDEL; and after a cancelled departure, STATU_ALLOTING. The arrived fragment should likewise set STATU_ARRIED and STATU_RUNNING after its two actions. Finally, "修改" should still appear for statuses up to allotting and not beyond.